The JSON-printing methods in DemoTasks, such as printJsonData and printJsonItems, currently swallow every failure without a word. When input is malformed, or a key is missing or has the wrong type, output just stops partway with no hint of why. The wanted behaviour: a failure still ends the method, but its message gets printed so users can tell what went wrong.

Each of these DemoTasks methods follows the same shape. It parses the JSON, prints a title, then walks an array and prints one string field per element. All of that sits inside a try whose catch takes Throwable and has an empty body. Any JSONException from parsing, a missing key or a type mismatch therefore just ends the method. Lines already printed stay printed, and nothing explains the stop. Catching Throwable also quietly absorbs Errors, which is broader than these parse-and-print routines need. I'll narrow the catch to Exception and print t.getMessage() to standard output, keeping the same System.out channel the methods already use. I prefer this over rethrowing because the callers probably expect the method to return normally, and the partial-output-then-stop behaviour should stay as it is. One edge case is that an exception with a null message will print "null". That's acceptable for now.

The Javadoc comments on printJsonData and printJsonItems say the failure is silent, so they need rewording to say the message is printed. The same pattern appears in StringFileUtils, SetAndJsonTools, JsonFileTasks, TextTools, MiscUtilities, TimeUtils and JsonDateTool, and those should change the same way for consistency. A test should feed in malformed JSON, and separately a missing array key, then assert that the exception message appears after the already-printed lines and that the method returns without throwing.